Billing address screen no longer builds against the new base fragment contract, which expects the analytics screen name through `getScreenName()` instead of a `screenName` property. Its view binding also needs to come from the shared form-screen binding. The reported screen name must stay exactly "Payment billing details".

Right now `BillingAddressFragment` overrides `screenName` as a val whose getter returns "Payment billing details". The other payment and check-in fragments are switching the same way, so the base contract probably now declares a function. In Kotlin a val cannot override a fun, so this file has to declare `getScreenName()` and keep the string byte-for-byte so analytics dashboards see no change. I leave `usesEventBus` as a val override, since nothing here says that member moved, but it is worth checking the base class for it too.

The generated `EditBillingAddressFragmentBinding` from `app.databinding` is replaced by `app.ui.binding.FormScreenBinding`, imported under the old name. The alias keeps every use in the file untouched, which is less churn than renaming each reference. What I still need to check is that `FormScreenBinding` exposes the same view fields this fragment reads, or the fragment fails at compile time or inflation. A test should pin the screen name value and confirm that the fragment inflates and binds its fields.